The spline that draws the trajectory curve comes out wrong. Between control points it bends unevenly and has visible kinks at the joins, instead of a smooth cubic spline. The drawn path should follow the correct natural cubic spline through the points, and the companion renderer must match it.

For each segment, the code blends points[i] and points[i+1] linearly with w, then adds a correction built from the second-derivative values z[i] and z[i+1], divided by 6. A cubic spline needs the weights ((1-w)^3 - (1-w)), which expands to -2w + 3w^2 - w^3, and (w^3 - w). The code uses Math.pow(w, 2) where the cube belongs. That turns both weights into quadratics: -2w + 2w^2 and -w + w^2. The curve still passes through the control points, because both weights are zero at w = 0 and w = 1. But the slopes and curvature at the joins no longer match, and that causes the kinks.

The fix is to use exponent 3 in the two cube terms, for both x and y. I am not rewriting the formula. CTrajectory has the same expression and needs the same correction. A good test checks a midpoint at w = 0.5. There, both weights should be -0.375. The current code gives -0.5 and -0.25, so this checks the exact value and not only the endpoints.